On the AI extension screen, tapping Save does not take the user anywhere: it loads the selected source and stops. Save should open the app's save screen with the selected result (or the picture itself) and the original image's URI, as other editing screens already do.

Right now `onSave` in `AiExtensionViewModel` just launches `loadSelectedSource()`, and its doc comment says it saves to the gallery, but nothing routes to the save screen. The working AI-extension save logic lives inside `EraserSaveAction` as a non-zero branch next to the eraser case, and that class is tied to the eraser's finish-and-report flow. So I'm splitting that branch into its own `AiExtensionSaveAction`. It tracks the event, gets `saveResultAsUri()` from the view model and, when the result is non-null, sends a "Save"/"SaveAction" request carrying the URI, format 1 and the source image's URI as `ORIGiN_URI`. `onSave` then calls it through `lifecycleOwner` cast to `AiExtensionActivity`, and `ReceiverLambda`'s two launches move from `EraserSaveAction(..., 1)` to the new class.

There are two edge cases. A null result is dropped with no message, unlike the eraser path. If `lifecycleOwner` is not an `AiExtensionActivity`, Save quietly does nothing. The remaining branch of `EraserSaveAction`, and its imports, get trimmed. A test should open a small image, tap Save, and check that `SaveActivity` is started with the result URI.